The confirm list adapter refers to its row layout, child views and text styles by bare integer resource IDs. Nobody reading it can tell which layout, view or style is meant. Because these numbers are fixed, they silently break whenever resources are added, removed or reordered and the IDs get reassigned. The adapter should reference these resources by their symbolic names from the app's generated resource class, so the code can be read and keeps pointing at the right resources across rebuilds. The adapter's behaviour must stay exactly as it is now.

Right now `ConfirmItemAdapter.getView` inflates a row with a hardcoded layout integer. It looks up four children, the title, value, special and long-text views, through four more literal IDs. In the "color" and "colorAndTextSize" branches it applies two text appearances, also as raw numbers. Every one of these values is fixed at the resource IDs one particular build happened to assign. If anything shifts in the resource set, the lookups return the wrong view or null, or the wrong style gets applied, and the compiler reports nothing. The numbers also hide intent: a reader can't tell that the row is `publicconfirmitem` or that the value style is `hp_text_gray_money_normal`.

The fix is to import `com.unionpay.superatmplus.R` and swap each literal for its named constant. That gives `R.layout.publicconfirmitem`, and `R.id.first_msg`, `second_msg`, `special` and `longmsg` for the title, value, special and long-text holder fields. The two styles become `R.style.hp_text_gray_money_normal` and `R.style.hp_text_gray_money`. I'm mapping each number to the name it resolves to today, so behaviour is unchanged, and I still need to check each name against the current resource table. A mismatch there would move a field onto the wrong view. The sibling `ConfirmView` is getting the same treatment, with `R.layout.confirm`, its child IDs and `R.drawable.box_top`. Its comment still quotes the old drawable number, and that comment probably deserves a look.

I'm deliberately leaving the logic alone. That covers the "null" string check, the branch order, and the `itemHeight` read taken before layout, which is always taken unmeasured. Keeping the change a pure rename keeps it reviewable. If any of those oddities should be fixed, that belongs in a separate change.

A test should inflate a row through the adapter and check four things. The title, value, special and long-text holder fields must be non-null and each must be bound to the expected view. The "color" and "colorAndTextSize" branches must apply the intended appearance. Rows whose title and tag both equal "null" must still come back blank. With named constants the build itself catches a missing resource, which is most of the benefit.